The code in GetPackDetailsUseCase that writes a skin pack's three output files (manifest.json, skins.json and texts/en_US.lang) uses numbered throwaway names such as newFile, newFile2, newFile3, fout2, osw3. This makes it hard to tell which stream belongs to which file, and a mix-up between them would be easy to miss. The variables should have names that say which file each one handles. The files written, their contents, and the order of the steps must stay exactly as they are. This is part of a wider cleanup of unclear local names across the pack code.

In GetPackDetailsUseCase the export step builds the manifest JSON and logs it. It then opens a File for manifest.json in skinPackFolder, wraps a FileOutputStream in an OutputStreamWriter, writes, flushes and closes. The same pattern repeats for skins.json and for en_US.lang inside the texts folder, and the step ends with context.createZip(skinPack.folderName). Each repeat adds a number to its names: newFile2, fout2, osw2, then newFile3, fout3, osw3. Nothing goes wrong at runtime. The trouble is that the names carry no meaning, so in a block this long someone could write skins content through the manifest writer and nothing would look off.

I'll rename each set after the file it serves: manifestFile, manifestOut and manifestWriter; skinsFile, skinsOut and skinsWriter; langFile, langOut and langWriter. The code itself suggests another route: pull the repeated open-write-flush-close sequence into one helper that takes a file and a string, or switch to writeText or use. I'm holding back on that here. It would change how the streams are closed, for example adding closing on exceptions. This pass is meant to be rename-only, in line with the similar renames elsewhere (pack, newImage, skinMaker, packDetail, thumbs), so the behaviour can't shift.

Every use of a renamed variable sits inside this block, so the new names are all that needs to change. The file names, the texts folder check, the unchanged text building with its last line that has no trailing newline, and the createZip call all stay the same. A regression test that runs the export should check that manifest.json, skins.json and texts/en_US.lang exist and hold exactly the serialized manifest, skins JSON and lang text. It should also check that the lang file ends without a trailing newline.